Several detail tests each carry their own private copy of the same helper that collects the on-screen texts without zero-width spaces. Some also repeat the same code that opens 하늘카페's posting. These copies can drift apart. Each should exist once, in the shared detail test support, so every test reads the screen the same way.

In AdultGateTest, `texts` walks a view tree. A TextView gives its text with "\u200B" stripped, a ViewGroup is walked child by child, and any other view gives nothing. The same body appears in JobDetailPageTest, DetailCompanyCellTest and DetailLikeAndScrapTest. The last two also each have an `openDetail` that builds NewWindowActivity for adid 11000101 and waits for the cafe title. I'm moving `texts`, with its doc comment about the header's zero-width spaces, into the DetailTestSupport object, next to `waitUntil` and `addCafePosting`. I'm also adding `openCafeDetail(app)` there, which opens the posting that `addCafePosting` sets up.

Here I delete the private `texts` and the now-unused TextView import, and import `DetailTestSupport.texts` so the existing call sites keep their short name. ViewGroup stays imported because `webViewIn` probably still needs it. Nothing about behaviour should change, so the existing assertions are the check that the shared helper matches what each copy did before.